The remote screen and its main activity are hard to follow because several fields are named for something other than what they hold. The field that keeps the running send tasks of a button press is called a header presenter, the infrared sender is called a button mapper, the main drawer menu is an "activity helper", and the wake-on-move sensor class shares its name with the device file store. Rename these so each name says what it holds, and give the touch handler readable parameter names. Behaviour must stay exactly the same.

The touch listener in RemoteTabFragment drives sending. On ACTION_DOWN it sets activity.buttonMapper.pressed and pressTime, builds an IrSendTask, registers it with activity.headerHelper.addTask and runs it with the selected device and the view's R.id.DBUTTON_TRANSFER tag. On ACTION_CANCEL, and on ACTION_MOVE when the finger leaves the view, it clears pressed and cancels the tasks. On ACTION_UP it calls performClick and clears pressed. If headerHelper.isRepeating() is false, it cancels the tasks and, when headerHelper.tasks is empty and the release point is inside the button, it sends once more with the extra true argument. Otherwise it just cancels. The logic is fine. The names are what make it hard to read: headerHelper is a list of send tasks, buttonMapper is an IrSender, and the listener's parameters are arg0 and arg1.

These names are probably left over from earlier roles. HeaderPresenter's own comment says it holds "the send tasks of the current button press", so I rename the class to SendTasks and the activity field to sendTasks. The buttonMapper field becomes irSender to match its type. activityHelper and menuBuilder become mainMenu and roomsMenu, after MainDrawerMenu and RoomsDrawerMenu. The worst case is the class DeviceFiles, which is really the wake-on-move accelerometer listener. The activity also has a deviceFiles field it uses to load devices and check the disclaimer, so one name points at two unrelated things. I rename that class to WakeOnMoveMonitor, along with its constructor and the spot in initMotionMonitor that builds it.

I could keep the old fields as deprecated aliases or only add comments, but either way the confusing names stay in every call site. These fields are public and only used inside the app, so renaming them and updating the callers is cleaner. Class renames mean moving the files so the file names still match.

Inside the fragment I rename onTouch's parameters to view and event, and the local fragmentFirst in newInstance to fragment. That method still puts the device under AppNames.EXTRA_DEVICE in the arguments bundle and returns the fragment. The add-device click handler now calls activity.mainMenu.startAddDevice(). This file needs no other changes.

The main risk is missing a reference. Since the fields are public, other fragments, dialogs or helpers probably use headerHelper, buttonMapper, menuBuilder or activityHelper. I need to search the project and not trust that this fragment and the activity are the only users. Java will not compile a missed reference, so a full build catches code. It does not catch reflection or string lookups, so I also want a quick text search. The order of setup in onCreate does not change: irSender and sendTasks are still created before the devices are loaded and before the menus.

SendingTest reads activity.headerHelper.tasks.get(0).getStatus(), so it has to use sendTasks. It already checks the behaviour that matters: a tap on "Power" sends the expected request, the first task reaches FINISHED with no snackbar, and a later tap on "Zero" shows the network error snackbar. If it passes unchanged apart from the field name, that shows the renames changed none of the behaviour it checks. A short-press check that exactly one extra send follows ACTION_UP would probably be worth having too, since that branch depends on sendTasks.tasks being empty.